When the Robolectric walkthrough in the Start test reaches a screen that opens a dialog, the run prints nothing about it. Only toasts get reported. The output should also show any dialog that is showing, including its content, so a run can be followed fully.

In the Start test loop, after each settle() the code checks ShadowToast.getLatestToast() and prints its text. It then asks shadowOf(screen) for the next started activity. A dialog opened by the current screen is not a toast and not a new activity, so it never appears in the printed trace. That leaves a gap in what the run shows. I want the same kind of check for dialogs, placed right after the toast check.

I will use ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. The latest dialog can be one that was already dismissed, so I also require isShowing(). Otherwise a stale dialog would be printed again on every later step. To get the content I pass the dialog's window decor view to the existing print helper, the same helper that probably dumps activity views. A header line marks where the dialog output begins. A test should confirm that a showing dialog gets printed and that a dismissed one does not.